Looking up zones for a company ignores the instance that is passed in. It always resolves the company's pools against the current instance, so callers asking about another instance get the wrong zones or none. The instance lookup also does a double cache access and should read the cache once.

In getZonesForCompany the instance parameter is accepted but never used for the pool lookup. companyPools.getByInstanceAndCompany is called with Cloud.instanceRegistry().getCurrent() instead. For the current instance the answer happens to be correct. For any other instance it returns the current instance's pools instead of that instance's, or null. In that case dpi stays null and the zones come out wrong. The fix is to pass instance through. I should check callers that may have been passing something other than the current instance while relying on this behaviour.

In the instance lookup, containsKey followed by get is two cache accesses. An entry could be evicted or changed between them, so get could return null even though containsKey said yes. Doing one get and checking for null closes that gap and halves the lookups. The comment says only found instances are cached, so a null value should never mean "cached miss". Treating null as a miss and falling through to CouchDB keeps the existing meaning. A test should ask for zones with a non-current instance and expect that instance's pool zones.